The dialog fragments register their click handlers and wheel selection listeners in a needlessly roundabout way. Each class already implements the click listener interface, yet it passes a method reference to its own onClick, and it casts lambdas to the wheel listener type. This is noise that linters flag. The wiring should be plain and idiomatic, with no change in behaviour.

SectionSelectDialog implements View.OnClickListener, yet it hands tvCancel and tvNext the method reference this::onClick. That wraps the fragment in a fresh lambda object that only forwards to its own onClick. Passing this is the same call with no wrapper. The wheel listeners are lambdas cast to OnItemSelectedListener. setOnItemSelectedListener already takes that type, so the cast adds nothing and it is the only thing keeping the import line alive. Once the casts go, the import goes too.

The listener bodies stay as they are. The first wheel drags second up when it passes it, and the second wheel pulls first down. I'm not rewriting these into anonymous classes or a shared listener field. That would be a larger change for no gain over plain lambdas. The same cleanup applies to the sibling dialogs: DoubleChooseDialog, SingleChooseDialog, DeleteDialog, UserDoDialog, the choose-step dialogs, PushRecommendDialogFra and VipHintDialog, so the pattern is consistent. There is no logic change to test. The check is that the project compiles without the import and each button still reaches onClick. A tap on cancel or next should behave exactly as before, and the clamping between the two wheels should still hold.